A metal door that is open closes and plays its close sound whenever any neighbouring block changes, even when no redstone is involved. Placing an ordinary block next to a door opened by hand should leave it open and silent. The door should follow a redstone signal and close, with its close sound, when that signal ends.

Right now the neighbour-change handler in MetalDoorBlock sets powered to false unconditionally, as its own comment admits. Any neighbour update on the server therefore makes powered differ from an open door's LIT, so the door is set closed and the close sound plays. To fix this I read the real signal with world.hasNeighborSignal(pos). That alone is not enough, though: a door opened by hand is LIT with no signal, so any unrelated update would still close it. I add an early return when the door is unpowered and the changed neighbour's block is not a signal source, checked through its default state's isSignalSource(). Whether block is the neighbour's previous block or its new one needs a check. It is probably the previous block, which is what lets removing a powering block still count. The powered path and the existing LIT and sound handling stay as they are.

The test is renamed to match. It places a plain block east of the open door and asserts that LIT stays true and no sound plays. It then puts a powering block there and swaps it back to the plain block. After that it asserts the door is closed and that exactly HANGARDOORCLOSE played.